The exclusion logic replaces the %UserProfile% token (matched case-insensitively) in two places, and each does it a different way. Entries expanded from the registry go through a literal-append helper that is private to an anonymous function. Each profile's temp path goes through String.replaceAll with a quoted replacement. Results should be identical today, but the two paths can drift apart, and the helper can't be reused. I want every %UserProfile% substitution in the configurator to go through one shared routine. A profile path with backslashes or '$' must still come through literally. The configurator's other variant needs the same treatment.

getExclusions currently builds expandUserProfileFunction as an anonymous Function. That function holds its own compiled pattern for "(?i)%UserProfile%" and a private replaceUserProfile method. The method walks the matches with find() and appends the text between matches plus the profile path directly. It deliberately avoids Matcher.appendReplacement, so backslashes and '$' are never read as escapes or group references. The profile-temp stream solves the same problem separately. It calls getProfileTempPath().replaceAll with the same regex and uses Matcher.quoteReplacement(String.valueOf(getProfileImagePath())) as the replacement.

The two approaches look equivalent to me. quoteReplacement makes the replacement literal, the regex is identical, and every occurrence is replaced in both. A null image path also gives the same result: String.valueOf turns it into "null", and StringBuilder.append of a null String appends "null" too. So this is a consolidation, not a behaviour fix. The cost of leaving it is that there are two regex literals and two escaping strategies to keep in sync. The only reason the helper can't be shared is that it lives inside the anonymous class.

The cleanest move is to lift both the pattern and the helper to class level. The pattern becomes a private static final field, and replaceUserProfile becomes a private static method, since it touches no instance state. The anonymous function then calls the shared pattern for its quick "does the token appear at all" check, and keeps calling replaceUserProfile per profile as it does now. The profile-temp stream maps through the same helper instead of replaceAll. I considered going the other way, using replaceAll plus quoteReplacement everywhere, but the literal-append helper already exists and already carries the comment explaining why it avoids appendReplacement. Keeping that one and deleting the replaceAll call leaves a single, documented approach. A static Pattern is fine to share because Pattern is immutable and a new Matcher is created per call.

Edge cases stay as they were. Input with no token comes back unchanged, since the loop never runs and the whole string is appended. Multiple occurrences are each replaced. Case variants like %userprofile% match because of the (?i) flag. The expansion function's behaviour of returning null for null input and dropping the entry when there are no profiles is untouched. The configurator's other variant has the same nested helper and the same replaceAll call, so it gets the identical lift. Its stream also runs the invalid-special-path stripper after substitution, and that step stays where it is.

Tests should pin down a profile image path containing backslashes and a '$' followed by digits, fed through both the registry expansion and the profile-temp path. Both should yield the path verbatim; "%userprofile%\AppData" with "C:\Users\a" should give "C:\Users\a\AppData". They should also cover mixed-case tokens, two tokens in one string, a temp path without the token passing through unchanged, and a null image path producing the same output as before.